When a picked profile photo can't be decoded, or the cropper returns an error, the profile photo screen does nothing, so the user doesn't know the upload failed. Upload logging also writes the whole base64 image. After the permission prompt, "allow" opens the cropper without asking for the permissions again. Failures should show the normal upload error, the log should stay small, and "allow" should re-request the permissions.

Right now, in the crop result handler of ProfilePhotoActivity, an IOException while decoding the bitmap only calls printStackTrace. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then stops. Either way the user gets no feedback. Since the activity already implements the Api listener, I call the existing onError() in both branches so these failures look the same as a failed network upload. PanActivity gets the same treatment, so the two screens stay alike. In uploadImage, Log.e("dpString", ...) prints the whole encoded image. I log only imageString.length() instead, which is enough to see that encoding produced something.

For the permission dialog, accepting currently calls cropImageMethod() directly and skips the permission request, which is why the comment there says it doesn't ask again. I route accept through onDpClicked(null) so the same path runs again: request if needed, and crop once granted. This depends on onDpClicked not using its View argument, so I still need to check that. A test should confirm that declining again shows the dialog again rather than crashing, and that a crop error calls onError.